On the second-hand listing, a user picks metro line 1 and 五缘湾站, then opens the map. In the map's "切换地铁" sheet they scroll the station wheel back to "不限" and cancel. They switch to rent and back to second-hand, which re-applies the list's metro choice, and open "切换地铁" again. The wheels should now centre on 1号线 and 五缘湾站, the choice that is actually active. If they still show the leftover "不限" (or another row), the sheet contradicts the map's filter and misleads the user. This needs fixing and a regression test.

The flow is: list filter (位置区域 → 地铁 → 1号线 → 五缘湾站) → map icon iv_rightpark_pageselect → NewMapHouseActivity → "切换地铁". That sheet holds two RecyclerView wheels, metroLineWheel and metroStationWheel. The highlighted row is the one sitting at the vertical centre of each wheel. My guess is that the wheel's scroll position and the applied metro selection are stored separately. A drag that is then cancelled leaves the wheel parked at "不限". When switching 租房 → 二手房 re-applies the list's metro filter, nothing scrolls the wheels back to match it. The cancelled scroll position then survives. That needs a look in the map activity before I change anything.

The fix belongs where the sheet opens, or where the filter is re-applied. The wheels should scroll so the currently applied line and station are centred. Both wheels need it, and the station wheel should only scroll after its data is rebuilt for the chosen line. One option is to reset the wheels when "取消" is tapped. But that only covers one path, and the wheels would still drift from whatever the map later applies. Syncing to the applied state every time the sheet shows is more robust.

For the test I mimic a real finger, not a programmatic scroll, because a fling and snap is exactly what leaves the bad position. That means an ACTION_DOWN, several ACTION_MOVE events stepping 100px each, and an ACTION_UP dispatched to the station wheel. I wait for SCROLL_STATE_IDLE, then assert the centre row reads "不限" to prove the drag really landed there. Then I tap 取消, toggle 租房/二手房, reopen 切换地铁, relayout the same sheet decor view and assert the centre rows. A helper, middleRow, uses findChildViewUnder at the wheel's centre and reads the TextView. This assumes each wheel row is a bare TextView.

An edge case is the sheet being the same dialog instance on reopen. I reuse the decor view, which probably holds if the dialog is cached. If it is recreated, the test would need to fetch dialog() again. Another is the station list loading late, after the line wheel settles. The fix should scroll once the station data for 1号线 is in place.